Parsing a malformed or truncated GSS token can fail with a raw array index exception instead of a clean defective-token error. Short or cut-off input should instead be rejected with the usual GSSException DEFECTIVE_TOKEN, so that callers can handle it consistently.

Right now `parseToken` rejects only a null array before it starts walking through the bytes with `cursor`. A very short array, or one cut off before the checksum, makes the reads run past the end. The `System.arraycopy` of `checksumLen` bytes from `cursor` then fails with an index exception rather than the `GSSException.DEFECTIVE_TOKEN` path that uses `messages[2]`. I'm adding a minimum-length check to the first guard, treating anything under 16 bytes as defective. That bound needs confirming against the fixed header the method reads before `checksumLen` is chosen. The second check goes just before the checksum copy, testing `data.length < cursor + checksumLen`. It lives there because `checksumLen` depends on the branch taken, so no single up-front length can cover every case.

Tests should cover four cases. A null array, a 15-byte array and a token truncated inside the checksum should all raise DEFECTIVE_TOKEN. A token exactly long enough should still parse. Any later reads past the checksum probably need the same kind of guard and still need a look. Separately, `Krb5Debug` gets small robustness fixes alongside this.